Reading several bits at once from a BitReader returns wrong values and leaves the reader at the wrong position, especially when a read crosses a byte boundary. The single-bit reader also moves to the next byte at the wrong time. Multi-bit and single-bit reads should return the same bits from the same position and keep the read position consistent.

In this class, `bitIndex` and `byteIndex` are never used raw. Everywhere else, the byte position is read back by multiplying by -1968109375 and the bit position by -1887165845. New values are written by multiplying by 1378846529 for bytes and 1359772227 for bits. The multi-bit loop breaks this rule in several places. The loop condition uses 967406464 for the bit offset, while the line right below computes the same offset with -1887165845. The shift into the current byte uses -1418806018. The byte step uses 438687105. The tail read uses 1541798649 for the byte and -1402741282 for the bit. `readOneBitAlt` decodes the incremented bit index with 1730408719 before shifting by 3, yet its very next line decodes it with -1887165845. Each mismatched constant produces an unrelated integer, so the loop can take the wrong path, read the wrong byte, or advance the byte position by a wrong amount.

The fix is to use the decode and encode constants this class already uses consistently elsewhere. I won't redesign how the fields are stored. The loop condition uses `>=`. When `count` exactly fills the rest of the current byte, the loop consumes it, resets `bitIndex` to 0, and steps to the next byte, so the tail branch does not run. A test should read values of 1 to 8 bits or more from several starting bit offsets, including reads that end exactly on a byte boundary. It should compare the results and the final positions against repeated `readOneBitAlt` calls. It should also probably check them against `readBitsPlain`.